Several fragments in the app, including PodCastSmallEpisodesFragment, keep their RecyclerView adapter attached after the fragment's view is destroyed. The adapter outlives the view and keeps the old view hierarchy reachable, which leaks memory on back-stack navigation. Each list should let go of its adapter when its view goes away.

In PodCastSmallEpisodesFragment, initEpisodesList sets a LinearLayoutManager on binding.episodesList and assigns the fragment-level `adapter` to it. The adapter is a property of the fragment, so it lives as long as the fragment instance. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The RecyclerView registers itself as an observer on the adapter, so the adapter still holds the dead RecyclerView and, through it, the whole old view tree. The fix is to set the adapter to null when the view goes away. That clears the RecyclerView's registration.

I could override onDestroyView, but initEpisodesList already has the binding in scope. Adding a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle right there keeps the cleanup next to the setup. It also follows one pattern I'm using in the other list fragments: UserTabFragment, ShowsListFragment, TracksListFragment and others. Because the observer is tied to the view lifecycle, it goes away with that lifecycle and doesn't pile up on the fragment. A test should navigate away and back, then check that the RecyclerView's adapter is null once the view is destroyed and that the list fills again when the view is recreated.